The html4 pilot tests each have their own copy of the same setup code. Every copy writes a temporary HTML page, renders it through StormBase and sizes the pilot component. This duplication makes the helpers drift apart and adds work whenever page loading changes. Test pages should be built and loaded one way.

SelectionAccessTest.load writes a temp "sel" file with a bare html/body wrapper, renders it with a fresh StormBase into "main", and sets the component size to 600 by 400. EventsFocusTest and TablesListsTest hold near-identical copies, and RenderTest already has a load(body, w, h) doing the same thing. I'll split RenderTest's file writing into a static page(body) helper, so EventsFocusTest can still get a File for its link target. Then each test's local helper just delegates to RenderTest.load with its own dimensions. I'm keeping the local wrappers rather than replacing every call site, which keeps these edits small.

One difference: RenderTest's page adds a head with a title and some newlines around the body. For TablesListsTest, the style block moves into the body string, inside body rather than head. Styles there probably still apply, but that needs a check. Selection tests measure character positions on the first line of an element, so the extra whitespace should not shift them. The existing assertions pin this down once they run against the shared page. StormBase and FileOutputStream imports go away.